Each view model currently decides for itself which background thread its backend requests run on. This duplicates the same threading setup across screens and makes it easy to forget on new calls. The repositories should own that choice, and view models should only move results back to the main thread.

Right now `StatsViewModel` takes the observable from `statisticsRepository.sendStatistics(user.token, user.id)`, puts it on `Schedulers.io()`, then calls `observeOn(AndroidSchedulers.mainThread())` before checking for `FetchSuccess`. `ContactUsViewModel` repeats the same chain, and so do both branches of `SubscriptionViewModel.notifyBackendOfSubscription`. I could pull the chain into a shared transformer that the view models apply. That still leaves every caller responsible for remembering it, so I'd rather have the repository return an observable that already runs its work on io.

The risk is in the removal itself. If a repository method does not already subscribe on io, its request falls back to the subscribing thread, probably main. Before I drop `subscribeOn` and the unused `Schedulers` import here, `StatisticsRepositoryImpl`, `UserRepositoryImpl` and `SubscriptionRepository` each still need a look. Otherwise the ContactUs comment saying the request "runs on io" becomes false. `observeOn` to the main thread stays, so LiveData updates keep happening there. A test should pin down two things: the repository observables do their work off the main thread, and the view models still deliver results on main.